ConfigStore can be imported from several package names today: core.db.config, core.config.store, core.data.config, core.config.prefs and core.config.storage. Tests assert that "every import name reads the one store". Callers should use a single import path so the code is easier to follow and the duplicate names can be retired.

Right now the config store goes by several qualified names. The web bridge runnables use com.quaralia.frame.core.db.config.ConfigStore. The frame support classes and IM code use core.config.store. The mobileoa actions use core.data.config. The pen settings screen uses core.config.prefs, and one xzrd task uses core.config.storage. ConfigStoreTest even checks that the db.config name reads the same value as the main store. That check only exists because the duplicate names exist. I want one name, com.quaralia.frame.core.storage.config.ConfigStore, and every caller pointed at it. I would rather do that than keep the old names around as thin forwards, since each one is just another import someone can copy.

To do this I retarget every import and every fully qualified use. That includes WebBridgeJobsTest, which reads and clears FrmConfigKeys_EjsBgColor through the db.config name. In ConfigStoreTest, the cross-name assertion becomes a check that getConfigValue reads the value stored through setValue. Any remaining reference to the old packages still needs a project-wide search so nothing stops compiling. The tests should still pin down that setBgColor stores "#ff0000" under the same key that the page host reads.